On the goods search results screen (searching for 果), the sort tabs need reliable behaviour. After sorting by price, tapping the default tab should bring back the original result order. Tapping distance should list the nearest shop's goods first, and tapping it again should list the farthest first, even when price was tapped before. No test holds this today.

GoodsSearchTest already has sortShowsTheOrderAsked, which checks the price_order each tap asks for: the first 价格 tap asks 1 (high to low), the second 0. Nothing checks that btn_food_tag_product returns the screen to the order of the first load. Nothing checks that btn_food_tag_distance alternates, or that its first tap starts from nearest-first when price was tapped before. That last case is the one most likely to go wrong if the tabs share toggle state. I build the test from the rows actually shown, not from request parameters. I record the default titles, tap price, and expect 原味坚果 first. Then I tap the default tab and compare the whole list, so any leftover sorting shows up.

For distance, I tap price again and then distance. 原味坚果 should then be last, and after a second distance tap it should be first. That probably means its shop is the farthest one in the fixture. Every step goes through tapAndReload so that each assertion reads a freshly loaded first page. A small titles helper over shown(result) keeps these comparisons readable.